The product detail brand cell has fallen out of step with the shared cell base and the image helpers. Its list setup hook and its rounded-stroke logo call no longer match the APIs that the other product detail cells now use. The result is that the brand cell either fails to build or never initialises its list. It should line up with the rest of those cells again.

Right now the brand cell overrides onViewCreatedFix2 to configure rvList with a LinearLayoutManager. That override exists because addItemDecoration stacks, so the list setup has to run once, at view creation, and not in updateView. ProductDetailActivityCell is moving to onViewCreatedFix, and it is the same kind of cell. So the brand cell has to override onViewCreatedFix as well. If it keeps the old name, it either stops compiling or silently never runs, and that leaves rvList with no layout manager. I will rename the override and leave its body alone. The rule of one decoration per created view stays as it is.

The logo currently passes DensityUtil.dpToPx(2) as the corner radius to loadRounderStroke. BuyDialog now passes dpToPxF(2) as a float radius to load. So I will switch the radius here to dpToPxF, which is probably what the stroke loader's signature now expects. The stroke colour and width stay the same. A check should confirm that the list shows its items with exactly one decoration after rebinding, and that the logo still draws its rounded stroke.